The legacy check for deleting and renaming items on the home screen applies its rules backwards. Right now, outside favorites and recents only an item OWNER may delete or rename, while inside them ADMIN is enough. The admins-have-owner-rights account setting also only takes effect outside those lists. The intended rule is the reverse. Users get the wrong options in both places, so the check needs to match the intended policy.

Today `legacyCanDeleteAndRename` treats the user as owner based on location. When `inFavoritesOrRecents` is false, `itemPermissionLevel` must equal OWNER. When it is true, ADMIN or above is enough. The `inAdminRecents` term, which uses `adminsHaveOwnerPermissionsUseCase` for the item type, is only evaluated when `inFavoritesOrRecents` is false. That is odd for something named "admin recents," and it means the account setting can only matter outside favorites and recents. The intended rule is the mirror image: strict OWNER inside favorites and recents with the account-level admin override there, and ADMIN-or-above elsewhere. So the fix is to flip the polarity of `inFavoritesOrRecents` in both expressions and update the comments to match. I would not rewrite the function, because the structure and the workspace-admin clause are fine.

The workspace term stays as it is. If `workspacePermissionLevel` is null, only the other two terms decide. Tests should cover an ADMIN inside favorites or recents, who is allowed only when the use case returns true for that type. They should also cover an ADMIN outside, who is always allowed, OWNER in both places, a level below ADMIN in both places, and a workspace ADMIN overriding a low item level. Callers probably pass the flag correctly, but that still needs a look.